On the profile photo step of onboarding, if the upload credentials never arrived (for example because the session was signed out on another device), picking a photo goes ahead with an upload that cannot work. The user gets no clear feedback and the screen may misbehave. Picking a photo in that state should upload nothing and show the usual network error message, so the user knows to retry or sign in again.

In `SetPhotoActivity`, the picker's `onResult` loops over the results. For each non-empty compressed path it checks whether `transferUtility` is null. If it is, it calls `initTransferUtility()` and then carries straight on to the upload code. The credentials probably arrive asynchronously, since the test has to idle until `transferUtility` is set. So the upload right after that call probably still runs against a null utility, which means a crash or a silent failure. When the backend refuses credentials, as it does for a logged-out session, that state never clears. I'll keep the `initTransferUtility()` call so the credentials are asked for again. Right after it I'll show `string_network_error` through `ToastUtil.shortToast` and return. Returning rather than continuing gives one toast for the whole pick instead of one per result. It also means no loading dialog is shown for an upload that never starts. That needs an import of `ToastUtil`, and the comment on `onResult` should describe the new branch.

The onboarding test should pin this down end to end. It extends the existing pick-and-upload test by keeping the access token from `newUser`. After the happy path it calls `/api/account/logOut` on the backend for that token and opens a fresh `SetPhotoActivity`. Then it clicks `ivUserPhoto`, lets `MeSupport.picks()` deliver a photo, and asserts through `ShadowToast` that the latest toast is the network error string.